The login form binding (LoginFormBinding2) looks up its child views through a project-local helper instead of the standard androidx.viewbinding lookup. The other view bindings in the app use the androidx helper. Having two lookup paths means two places to maintain and two behaviours to reason about when a bind fails. I want the login form binding to resolve its views the same way the other bindings do. Its contract should not change: it returns a fully populated binding, or it throws naming the first missing view, and it stops checking at that point.

Today `LoginFormBinding2.bind` imports `app.databinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` for each view it binds. There are thirteen of those lookups: the action button, two checkboxes, the form container, both edit texts, the logo, the banner image, the scroll view, the included header, both text input layouts and the title text. The calls are nested. Before each lookup the local `id` is set to the id being looked up, so when a lookup returns null, the exception that follows can name the missing view. A failure ends the chain, and later views are never looked up.

The other bindings in the app, such as the confirm button and card text bindings, import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. This class is the odd one out. It probably depends on `ViewFinder` only because nobody has moved it across yet. My goal is one lookup helper for every binding, so the rest of the project can eventually drop the local one. Whether `ViewFinder` can be removed afterwards depends on its other callers, and that still needs a look.

The smallest change is to swap the import and the receiver of each lookup call and leave everything else alone. I could rewrite `bind` into the loop style that `CardTextBinding` uses, but that would not fit here. These views have different types, and the header has to go through `ToolbarBinding3.bind` partway through the chain. Flattening the nesting would also put the "stop at first failure" behaviour at risk, and the comment in `bind` documents that behaviour. The androidx helper is generic over the returned view type, so the explicit casts are now redundant. I'll keep them anyway, to keep the change mechanical and to leave the comment about unchecked casts accurate.

The main thing to confirm is that the two helpers resolve views the same way. As I understand the androidx helper, it requires the root to be a ViewGroup and searches its children, not the root itself. If `ViewFinder` also matched the root or handled a non-ViewGroup root differently, some inflated layout could now fail to bind. I need to compare the two before relying on the swap. The rest of the logic is untouched. `id` is still reassigned before each lookup, the nesting order is the same, `ToolbarBinding3.bind` can still throw for its own reasons, and the root is still cast unchecked to LinearLayout.

Nothing else in this file needs to change. The method signatures, fields and the final constructor call are untouched, so callers don't notice. Alongside this, the data binder mapper is being moved to a differently named carb log item binding class. That is a separate concern, and I don't need it for this file to compile.

A test should inflate the login form layout and check that `bind` returns a binding whose fields are the expected views, including the wrapped header. It should then remove or re-id a single view in the middle of the chain, for example the password input. The test should assert that a NullPointerException is thrown and that its message names that view's resource rather than a later one. It should also check that a view missing before the header stops the chain before `ToolbarBinding3.bind` runs.